NestedIterator depends on a local Transformer2 type and a stack whose push method is named `e`. These are unclear local names for what are really the standard commons-collections Transformer and ArrayStack. The class should use the library types directly, so it reads clearly and works with callers that pass ordinary commons-collections transformers.

Right now NestedIterator keeps a public `transformer` field typed as Transformer2 and accepts the same type in its constructor. When setIterator moves to a different iterator, it hands the current non-null iterator to `pendingStack.e(...)` so a later pop can resume it once the inner iterator runs dry. Transformer2 and `e` give no sense of intent. The surrounding code is being moved onto the real library types, and PredicatedSortedSet is already taking a commons-collections Predicate. So I'll import org.apache.commons.collections.Transformer and ArrayStack, retype the field and constructor parameter to Transformer, and call `push` in setIterator.

I'm staying on the old `org.apache.commons.collections` package. Another file imports collections4 types, but mixing the two here would not line up with callers that pass old-package transformers. The declaration of pendingStack isn't in the hunk, so I still need to confirm it ends up typed as ArrayStack for `push` to resolve. Any code that constructs NestedIterator with a Transformer2 will need updating. A test should nest iterators and check that elements come back in order, with the outer iterator resuming after the inner one is exhausted.